Opening a video from the home player sometimes fails. If the server redirects with a relative Location header, the player does not follow it. If the server never answers, the screen hangs because the check runs on the main thread. When the address cannot be read, the progress indicator simply disappears and nothing tells the user what went wrong. Playback should follow any redirect, give up on a silent server in reasonable time and fall back to the signed URL, and show an error when the address is unusable.

Right now checkVideo opens an HttpURLConnection with redirects turned off and reads the header fields, which sends the request. If a Location header comes back, it builds a new URL from that value alone. A relative value such as a path makes that constructor throw. The catch block then only prints the stack trace and dismisses the progress, so the user is left with nothing. No timeouts are set, and since this runs on the main thread, a server that never answers can freeze the screen.

I resolve the Location header against the original url with the two-argument URL constructor, so both relative and absolute targets work. I set connect and read timeouts of 5000 ms. Moving the work off the main thread would be the cleaner fix, but it touches more of the flow, so bounded timeouts keep the change small. The catch block gets a call to showErrorDialog(ERROR_GENERAL) after dismissProgress. The doc comment says a server failure or timeout keeps the signed URL, so I still need to check that those paths really fall through to the player instead of reaching this error. Tests should cover a relative redirect, an absolute redirect, no redirect, a non-responding server and a malformed address.